If the home screen is closed before the category request comes back, a late answer from the server can crash the app. The callbacks for both success and failure touch views that may no longer exist once the screen has been destroyed. This happens on slow or flaky networks when a user opens the app and leaves right away. Whatever the network does, a late answer or a late failure should be ignored quietly after the screen has gone, and the app should keep running. A regression test should cover this case.

In HomeFragment, the category request goes through ApiService.getCategories with an ApiListener. onSuccess parses the result into a TitlesBean and then fills the UI from the category list, which probably goes through scanView. onFailure sets netFail to View.VISIBLE. Neither callback checks whether the fragment still has its views. If the activity is paused, stopped and destroyed while the request is still in flight, the fields are probably cleared or the views detached by the time the answer arrives. Then netFail.setVisibility or the scanView work throws a NullPointerException on a dead screen.

The fix I want is small. Each callback returns early when the view it is about to touch is null: scanView in onSuccess and netFail in onFailure. A broader isAdded() or getView() check is an option. But the nulls on these fields are what actually fail, so guarding on exactly the field each callback uses keeps the check tied to the risk. I still need to confirm where scanView and netFail get set to null, probably onDestroyView. If they are never cleared, the guard does nothing and I will have to clear them there.

The test has to force the ordering: the response must arrive only after the activity is fully destroyed. I plan to start a local HttpServer on the loopback address on an ephemeral port, with a cached thread pool. Its handler blocks on a CountDownLatch and then forwards the request to the existing StubServer, copying the method, any body with its Content-Type, the status code, and the response or error stream. A forwarded empty body needs -1 as the response length. I point the app at the slow server through the "api.host" system property and build MainActivity through setup, pause, stop and destroy. Then I release the latch and use Flow.until with a condition that never holds, just to let callbacks run for up to 3000 ms, and I stop the server at the end.

The test pins down one thing: a late success after destroy does not crash. It does not yet check that the error path, like a failed forward, is covered. I should make sure the system property is reset afterwards so it does not leak into the other tests.